When someone grabs a red packet in a group chat, the local "抢了您的红包" notice is stored with the conference-domain room address as its recipient. The local copy should use the bare room id, so it ends up where the room's send state is tracked and shows in the right conversation.

Right now `setNewstoGroup` builds a type-6 `MChatMessage` with `toUserId = RoomJID + Config.MUC_SERVICE`. The comment says the local copy keeps the bare room id, but the code doesn't do that. Per-room data, including the send state, is keyed by the bare `RoomJID`. Filing the local record under the suffixed address probably puts it in a separate table, so the notice goes missing from the room's history or its send status never updates. The fix is to set `message.toUserId = RoomJID` and correct the comment. The suffixed address is only for the outgoing room send.

I'll keep `mMucRoomJIDPrefix` for the network send further down, and I still need to check that nothing later in the method reads `message.toUserId` as the send target. The `fromUserId.equals(mUserId)` guard stays, so grabbing your own red packet still produces no notice. A test should check that the stored message's `toUserId` equals the bare room id, and that the send target still has `Config.MUC_SERVICE` appended.